The deal list adapter fills in its rows using throwaway local variables that are set once and used on the very next line, for example the "other info" text view and the multiplier. This adds noise without any purpose. Inline them, in step with the similar cleanup in the other view classes, and keep the displayed text exactly as it is.

In the closed-deal branch of DealAdapter, the binding's textOtherInfo is copied into a local TextView just so setText(sb) can be called on it. In the other branch, dealItem2.multiplier is copied into a local int only to be concatenated into sb3. Neither local is read anywhere else, so each one is a temporary that exists only for the next line. I plan to call setText directly on closedDealBinding.textOtherInfo and to put dealItem2.multiplier straight into the string. The other locals here (j2, i2, j3, l, l2) are also single-use and I could inline them too, but I am keeping this edit small and matching the same kind of cleanup in TournamentTradingCloseDealPanelView, OpenedDealViewHolder and ShopAdapter.

Behaviour must not change. The two format strings differ: the first is ", × " with a space after the sign and sb3 is ", ×" without one. I am keeping that difference as it is and not fixing it here. A rendering test would check that both row texts keep their current exact output, including that spacing.